The content page screen has fallen out of step with the components it relies on: the parent option view, the screen-name and tracking helpers, the content page view's loading call and state, and the shop-in-shop search arguments. It needs to build and behave as before. While visible it disables the parent options and tracks a content-page screen view. It reloads on every resume, reports "loaded" only on success, and opens shop-in-shop search with the shop's filter.

Today the fragment's onResume calls `enabled(false)` on a parent `OptionView`, and onStop calls `enabled(true)`. It takes the screen name from `getScreenName()` and calls `trackScreenDefault(Screen.CONTENT_PAGE)` on it. It passes `buildContext` into `contentPageView.loadContentPage`, observes `viewModel.pageState()`, and builds the shop-in-shop search with a `searchQuery` argument. The surrounding APIs have probably moved: the enable toggle is now `setEnabled`, the screen name is a `screenName` property, `loadContentPage` now wants the fragment's `compositeDisposable`, the view model exposes `state`, and the search argument is called `filterQuery`. I still need to check each of these against its declaration.

The tracking helper no longer seems reachable from here. Rather than depend on another shared extension, I'll add a small private `String.trackScreenDefault(screen)` in the fragment that calls `eventTracker.trackScreenView(screen, this)`, so the call site in onResume stays readable. Handing `compositeDisposable` to the view probably ties its subscriptions to the fragment's lifetime. Behaviour must not drift: the reload still runs on every resume, and every state except `ContentPageState.Success` still reports "not loaded", loading included. When the parent isn't an `OptionView`, the safe cast still makes the toggle a no-op. Tests should pin down four things: the disable on resume and re-enable on stop; a screen view tracked with `CONTENT_PAGE` and the screen name; the loaded result being true only on Success; and the shop's filter query reaching the search arguments.